BindPhoneDialog still reads its result toast text through the older shared string lookup on CommonUtil, while the rest of the app is being moved to a newer one. It should use the same lookup so every module loads localized text one way.

After a bind result comes back, BindPhoneDialog looks up the success or failure text with CommonUtil.getString. It shows travel_modifying_success only when needVerifyCode is set, then dismisses alertDialog if it is showing. For "110169" it marks the code field wrong with setIsErrorCode(true) and shows no toast. Any other result shows travel_modifying_fail. The same move to CommonUtil's newer accessor is happening in the travel, payment, cancel and search code. If this dialog stays on the old lookup, it is one more caller that keeps the old entry point alive. I switch only these two lookups and leave the branches alone. I don't use a local Context for the strings, because the other callers all go through the shared CommonUtil helper.

The newer accessor probably resolves the same resources in the current locale, but I still need to check that. The other callers across modules also have to move, along with the UIModeUtil dark-mode check they now use. A test should fix the toast behaviour. When verification is required, success shows the success text. When it is not required, success shows nothing. Code "110169" flags the field and shows no toast, and every other code shows the failure text.